The lottery screens name the same two ideas differently. Each game has a flag saying whether a valid count was picked and a number saying how many balls to draw. In this Lototurf screen they are called v and w for the main numbers and nt and mt for the turf numbers. Other games use other single letters or misleading names. We want this screen to use the same descriptive names as the rest of the app, with its comments matching, so the draw logic reads the same way in every game and is easier to follow. Behaviour must not change.

In the Lototurf click handler, the main draw declares v starting at 1 and w starting at 0. A chain of if/else-if branches compares Integer.parseInt(selectedCount) with 6 through 10 and sets v to 1 and w to the matching count. If v is not 0, an array of size w + 1 is filled from index 1 to w with distinct values, rejected duplicates are redrawn, and then indices 1 up to the array length are printed and used to reveal balls. The turf section works the same way: nt starts at 0 and mt at 0, the count comes from selectedTurfCount with values 1 to 4, and TurfNumbers has size mt + 1. The comments name these letters directly, for example "w never exceeds 10" and "covers the mt drawn values".

Nothing is broken. The problem is readability across the project. The sibling game screens are being aligned on valida for the "a valid count was chosen" flag and repetir for "how many to draw". In Euromillions the count was k, in La_primitiva the names were arraySize and max_number, which was actively misleading, and in Bonoloto the flag was n. Lototurf has a second, separate draw, so it needs a second pair of names. Euromillions already uses valida2 and repetir2 for its star draw, so I will use valida, repetir, valida2 and repetir2 here. Then a reader who knows one game can read this one without translating.

I am only renaming. I could restructure the if chain, set the count straight from the parsed value, or turn the int flag into a boolean as Bonoloto and Euromillions have it. Changing the type or collapsing the branches would change the shape of the code and mix behaviour changes into a cleanup. So v, nt and their replacements stay int, and the checks stay valida != 0 and valida2 != 0. wt is not one of the two concepts, so I leave it alone. The outer i, a and b also stay as they are. Each new name must not collide with another local in the same method. valida, repetir, valida2 and repetir2 are not already declared in this handler, so the rename is local and safe to do by hand.

The edge cases stay exactly as before, because only names change. valida starts at 1, so the main draw would run even if no branch matched. In that case repetir would still be 0, the array would have length 1, and both loops would do nothing. For the turf section, valida2 starts at 0, so an unmatched count skips the draw entirely. The duplicate-redraw loop still depends on repetir being at most 10 out of 31 values, and repetir2 being at most 4 of its turf range, so a free value always remains. I keep the existing "outside - which count of Lotto numbers to use" comments as they are.

The comments that spell out the old letters must be rewritten with the new names: the block explaining the spinner branches, the note about the loop ending once the distinct values are stored, and the notes about index 0 and the array length. I will re-wrap those comments to keep the line width consistent. I should search the file afterwards for any stray v, w, nt or mt used as standalone identifiers. Because these are single letters, a careless replace could hit other words, so I rename by scope, not by text.

Any test only needs to pin down that behaviour is unchanged. For each main count 6 to 10, exactly that many distinct balls between 1 and 31 become visible. For each turf count 1 to 4, exactly that many turf views become visible. Compiling cleanly already shows most of what matters for a rename, but running the draw once per count is a cheap check.